Default values for the tools are written as bare numbers in several classes. The Connection Proxy port 6060 and the 30000 tool timeout appear this way, and the classes can drift apart when a default changes. Each default should be defined once and referenced from everywhere. Some local names are also unclear and should be renamed. Behaviour must not change.

In ProxyConnection, getProxyPort starts from a hard-coded port of 6060 before it reads any configured value. ProxyLauncher uses the same 6060 as its fallback when the port string is invalid. CommandSender and UEITool each hard-code 30000 as the tool timeout. Nothing ties these copies together, so changing one default means finding every literal by hand. I'll point all of them at shared constants in com.sonyericsson.sdkme.common.Constants. That class probably needs DEFAULT_TOOL_TCPIP_PORT and DEFAULT_TOOL_TIMEOUT added, and it is worth checking whether it already exists. A per-class constant would keep the duplication, so a shared one is the better choice.

While I'm in ProxyConnection, I'll rename the stream variable ip2 to responseInput, because the old name says nothing. The strict UTF-8 decoder setup stays as it is. ProxyLauncher's log text "Defaulting to port= 6060" is still a literal and will fall out of sync if the constant changes. I should look at that. A test should pin down that the default port is still 6060 and the default timeout is still 30000 once the constants are in place.